Inside a ViewPager2 page, the list refresh layout does not stop the pager from stealing gestures until the view has been detached at least once. On a freshly shown page, swipes meant for the list can switch pages instead. Gesture handling should work from the very first touch.

Right now `viewPager` is only filled in inside `onDetachedFromWindow`, which walks up the parents to find the enclosing ViewPager2 and caches it. Until the first detach it stays null. That means the `requestDisallowInterceptTouchEvent(true)` call on ACTION_DOWN in `onInterceptTouchEvent` is a no-op through the `?.`. The intercept logic is effectively dead until a page has been recycled once.

I'll pull the parent walk into a small helper that returns the nearest ViewPager2 or null. On ACTION_DOWN, if `viewPager` is still null, I look it up there before calling it. By touch time the view is attached, so the lookup should succeed. Once found, the cached value is reused. I'm keeping the detach path as it is and only updating its comment. If no ViewPager2 ancestor exists, the lookup returns null and nothing changes. A test should check that the first ACTION_DOWN on a page that has never been detached disallows interception on the pager.